When an invoke completes and exceptions are already stored under the exception key, the append path does not work. The code reads and locks the existing object, then sends an update that never refers to that lock, so the combined exceptions are probably never written. Also, when the result cannot be stored, completion still looks like a successful merge. Appended exceptions should be saved, and a failed store should be reported as a merge failure.

In CompleteInvokeTask the exception write is a loop with no retry limit. It first tries a create-only put (objectMustNotExist true). On ObjectExists it reads the key with locking, appends the new bytes to the old value and flips objectMustNotExist to false. The next put, though, is built exactly like the first apart from that flag. It carries no lock token and does not say it is updating a locked object. Our own read holds the lock, so that update probably cannot land. The loop then spins or gives up, and the lock is left held. The fix is to keep the token from the read reply in a variable that lives across iterations. When it is set, I attach it with withLockToken and updateLockedObject(true), so the append updates exactly the object we locked. unlockOnUpdate(true) then releases it. I would rather do this than release the lock and retry blindly, because that would reopen the race the read-lock was meant to close.

Separately, further down, when storing the result hits the exception `me` we close the writer and break out. Nothing records the failure, so completion looks like a normal merge. I pass `me` to _context.setMergeFailed so the caller sees it. A test should seed an existing exception object and check that both sets end up stored. It should also force the result put to fail and assert that the invoke reports a failed merge.